When saving the framed image fails, for example because the target folder cannot be created or written, the app says nothing. It still records the intended file path and goes on to scan it and open the share screen for a file that doesn't exist. The failure should be reported to the user, the share flow should not start, and the last saved path should stay as it was.

The save task builds a PNG file under the app's folder and calls mkdir, which only creates the last folder level. It then writes the bitmap inside a try block whose catch is empty. Whatever happens, it sets AppConstants.imagePath and savedImagePath to the file and returns it. Then onPostExecute runs the media scan and, probably, moves on to the share screen. A write failure is therefore invisible. The stream is also not closed if compress or flush throws, because close is the last statement in the try.

My fix uses try-with-resources so the stream always closes. The catch prints the trace and returns null before the path constants are assigned, so they keep their previous values. In onPostExecute the cleanup comes first: drawing cache off, sticker view unlocked, isSaving cleared. After that I check for a null result, show a short "Image could not be saved." toast and return before the scan. Cleaning up before the check matters, or the editor would stay locked.

Related screens get the same treatment. The crop screen should tell the user and finish when it cannot load its image. The share screen should skip the blur when decodeFile returns null. A test can put a plain file where the folder should be, so the write fails. It then checks that no activity starts and that the toast text matches. Finally it deletes that file and checks that a retry succeeds.